Two FileUtils helpers break on missing inputs. Exporting a drawable that does not decode to a bitmap should just return false. Asking for a file descriptor for a file that is not in internal storage should return null. Right now both paths can throw a null pointer error instead.

In exportDrawablePng, BitmapFactory.decodeResource can return null for a resource that is not a bitmap, such as a vector or XML drawable. The comment claims this case falls into the catch and returns false. That only holds if the catch handles a NullPointerException. I have not checked which exception type it catches, and leaning on an NPE is fragile either way. It also opens and leaves behind an empty output file. Checking for null right after decoding and returning false avoids both problems, and I need to update the comment to match.

In getParcelFileDescriptorInternal, findFileInternalStorage probably returns null when no file matches, and the file is then used without a check. Returning null early fits the existing pfd = null default, so callers probably already handle null. Tests should cover a non-bitmap resource returning false without creating the output file, and an unknown file name returning null.